When the song category list screen closes, the player keeps the listener that screen registered. Every time playback state changes, the player still calls into a screen that no longer exists. The closed screen stays alive and keeps trying to update itself. After that screen is destroyed, the player should hold no callback from it, so that opening and closing it repeatedly does not pile up listeners.

In initView, SongCateListActivity registers an anonymous PlayManager.Callback with the PlayManager singleton. The object is passed inline and no reference to it is kept, and the activity has no onDestroy that undoes the registration. PlayManager is process-wide, so its callback list keeps that object, and through it the activity, after the screen is gone. I will keep the callback in a nullable field, assigning it with `also` where it is passed in, so the registration call stays as it is. Then an onDestroy override calls unregisterCallback with that field. I also considered turning the callback into a named member object, but the field is the smaller change. I still need to check that unregisterCallback tolerates null in case initView never ran.

The test should build the activity with the category JSON extra, run setup and then destroy. It should read PlayManager's private mCallbacks list through ReflectionHelpers and assert its size equals the size from before the activity was created. Comparing against that starting size, rather than zero, keeps the test independent of other registrants, such as earlier tests that share the singleton.